Several local variables and parameters in the support screen have names that mislead readers. In `sendEmail`, `android_version` actually holds the app's version name. In `appInstalledOrNot`, the parameter `url` actually receives a package name. These names should say what the values are, so the code is easier to read and maintain. The behaviour of both methods must stay exactly as it is.

In `sendEmail`, `android_version` is built from `Dependencies.getAppVersionName(this)`, which is the app's version name, not the OS version. Only the "Android: " prefix hints at the platform. I'll call it `appVersion`. In `appInstalledOrNot`, the argument goes straight into `packageManager.getPackageInfo(..., GET_ACTIVITIES)`. The surrounding comment already talks about a package being found or not, so `url` is wrong and `packageName` fits. This is part of a wider naming cleanup: the document, audio and Realm code get the same treatment, for example `serverUrl` becoming `documentPath` and `realmImages` becoming `realmSubTask`.

I'm keeping the changes to renames only. The "Android: " label text in the email body stays as it is, because changing it would change what support staff receive. The string concatenation order stays too. `appInstalledOrNot` is private, so its callers need no changes. Its local `app_installed` keeps its name here, which keeps this change small. Because behaviour is untouched, no new test is needed. If a test exists, it should check two things: the email body still reads agent ID, version line, location line and the issue separator, in that order; and `appInstalledOrNot` returns false on `NameNotFoundException`.